When a dialog such as the About box is open, the event-driven run still sends touches and clicks to the screen underneath it. A real device would not do that, so the run misrepresents the app. The open dialog should take every event except proximity readings. Back should close it where it can be closed, and other events should be reported as skipped.

In the Launch runner, each event line is split into a command word and an argument, then switched on straight away. Nothing checks whether a dialog is up. After "menu" and "about", an AlertDialog is showing, yet a "touch Canvas1" still reaches the canvas and "back" goes to the screen's own back handling. On a device the dialog would have focus. I'll check ShadowDialog.getLatestDialog() before the switch. If that dialog is showing and the command isn't proximity, back calls dialog.onBackPressed(). That honours a dialog that can't be cancelled, which dismissing it directly would not. Any other command returns a message saying it was skipped. Proximity goes through because it is a sensor reading, not input to the window. The class comment needs a sentence describing this behaviour.

The existing ScreenEventsTest test for menu and about should pin the new behaviour down. While the About dialog is open, perform("touch Canvas1") should return exactly the skipped message. After "back", the dialog should no longer be showing and shownPanels() should still list only VerticalArrangement1. That shows back closed the dialog and did not navigate.